The interstitial gate doesn't work as one gate. Screens keep their tap counts, elapsed-time counts and "interstitial loaded" flags in different places, under different names. So taps on one screen don't count toward another screen's threshold. The elapsed time and loaded state seen by the app-open logic may not match what the screens set. I want every screen to read and write one shared set of ad counters, so that the time and click thresholds behave the same across the whole app.

Right now this activity takes its counters from adstate.AdCounters. Each successful interstitial load sets interstitialReady there. The back-press check compares sessionTime against AdManager.getAdSecond and clickCount against getButtonClickCount, and either one is enough. The downloader screens use a different holder, e9.AdCounters, with backPressCount, sessionCount and interstitialLoaded. The status hub also uses the adstate holder. So whatever advances the time counter, probably a background service, can only feed one of these holders. A back press in a downloader screen never adds to the clicks a hub tap sees. That split is the real bug; the threshold logic itself is fine.

Rather than keep two holders in sync, I'll put everything in one counters.AdCounters, with one field per role. adShowing is set on load, adCount holds the seconds since the last interstitial, and clickCount counts both taps and back presses. Every screen, including this one, gets the same import and the same field names. The comparisons and the either-threshold rule stay the same. The holder's contract says an interstitial's dismiss resets adShowing, adCount and clickCount, and that MyService advances adCount. MyService, MyApplication's app-open skip and the dismiss callbacks in the files I haven't touched still need a look so they use the new fields. A test should check two things: a hub tap plus a back press on another screen together reach a click threshold of 2, and adCount reaching getAdSecond sends navigation down the ad path.